The rewards exchange screen builds its composable content lambda through an opaque, single-letter helper. The other screens are switching to a remembered, trackable composable lambda. This screen should do the same, so that its content is reused across recompositions and the call sites stay consistent.

Right now RewardsExchangeContent collects the fragment's UI state into a CartOptions value and hands ComposeScreen.render a content lambda built with ComposableLambdaKt.b. That lambda is given the key 915672165, a new RewardsExchangeContent(fragment, 1) and the composer. Its name says nothing about whether the lambda is remembered or tracked. The other call sites that change alongside this one, such as LeaderboardComposableLambda, LandingPageContent and SheetDragHandle, all move to rememberComposableLambda. That call takes the same key, true as the tracking flag, the same body, the composer and 54 as the changed bits. I use the same form here so every screen builds its content lambdas the same way.

I keep the key, the caseIndex 1 body, and the 48 and 0 flags passed to render as they are, since render's contract does not change. Whatever other callers of b remain in the project still need a look. A test should check that the rewards screen still shows its content after the state changes and after recomposition.